The home screen's material list does not load at all when the cache-code request fails or returns a body that cannot be parsed. Users get an empty section until they restart or reconnect. Materials should still load in those cases, using the cache codes the app already has.

When the materials response comes back with a non-success `ret`, the screen still rebuilds its header and refreshes the list from stale data. That response should leave the screen untouched.

The version-code check that sets the home material tip should also stop relying on the fragment still being attached.

Today `loadCacheCodes` only runs while the device is online. On a good response it parses `advertCacheCode` and `stickerCacheCode` into `CacheController`, then posts `loadMaterials(1,5,rootView)` to the handler. Two outcomes never reach that post. The first is `onFailed`, whose body is empty. The second is a `JSONException` in `onSuccess`, which only prints the stack trace. In both cases the material section is never populated. The javadoc and the inline comment describe this as intended, but it leaves users looking at an empty home screen because of one auxiliary request.

The fix is to post the same `loadMaterials(1,5,rootView)` call from both the catch block and `onFailed`. `loadMaterials` compares the held codes against what is stored, so calling it with whatever `CacheController` holds still gives a sensible answer. At worst it picks the cache or network path less precisely than it would with fresh codes.

I want all three branches to post to the handler rather than call `loadMaterials` directly. The success branch already moves the call off the callback thread that way, and keeping that consistent avoids a thread difference that exists only on the error paths. I also need to rewrite the javadoc and the comment about malformed bodies, since they currently say the material load is skipped.

There is one edge case in the catch path. If `new JSONObject` throws, neither code changes. If `getInt` throws on a key that is present but not an int, `advertCacheCode` may already be updated while `stickerCacheCode` is not. `loadMaterials` then runs with that mix. That seems acceptable, because each code is only compared against its own stored value, but it is worth keeping in mind.

In the two material parsers, the one reading cached JSON and the one in the network callback, `materialList` is replaced only when `getRet() == 1`. The `handler.post` that follows runs either way, so a failed response still inserts the header and refreshes the adapter from the previous list. I am inverting the check to return early when `ret != 1`. That skips the post and leaves the UI as it is. I could instead move the post inside the `if` block, but the early return keeps the rest of the body flat and makes the failure exit obvious.

In the network callback, the response JSON and the advert cache code are saved before the check, so they are still written for a non-success response. That is unchanged, and I'm not touching it here. I do still need to confirm what the `return` exits in each place, so that nothing after it that should still run gets skipped.

The version-code comparison that sets `VideoEditorPrefs.setHomeMaterialTip` calls `getActivity()` six times inside an async callback. If the fragment has been detached by the time the response arrives, `getActivity()` probably returns null and the `AppSettings` getters would fail. The network material callback nearby already uses `mainActivity`, so I'm switching the comparison to that. The condition itself, the six `>` comparisons joined by `||`, stays the same. I should still check where `mainActivity` is assigned, to make sure it is set before this request can complete.

Tests should pin down four things. A failed cache-code request must still lead to `loadMaterials` being posted. A malformed cache-code body must do the same. A materials response with `ret` other than 1 must not post a UI update and must leave `materialList` and the adapter unchanged. Finally, the version-code check must complete without error when the fragment is detached but `mainActivity` is set.